When a video finishes playing in the media play screen, the app can crash if the model holds no play info record for that video. Finishing playback should never crash. When a record exists, its watch count, update time and finished flag should still be updated.

In MediaPlayActivity's onVideoFinished callback, I fetch the play info bean from model.getPlayInfoBean(). I then call addWatchEdTiemes() on it and chain setUpdataTime(System.currentTimeMillis()), followed by setHasFinishWatch(true). Nothing checks whether the bean is null. The getter can probably return null, for example when the video was opened without a saved play record or before one is created. In that case the first call throws a NullPointerException at the end of playback.

The smallest fix is to wrap both updates in a null check. When a bean exists, they behave exactly as before. When there is none, nothing is recorded. I could instead create a bean on the spot, but I don't know what it needs or how it gets saved, so I leave that alone. Other callers of getPlayInfoBean probably need the same review. A test should finish a video with no bean and expect no crash. With a bean, the watch count should rise by one and the bean should be marked finished.